Pinch-to-zoom on the flash card text grows or shrinks too fast. The size keeps compounding on every move event, even when the fingers stop moving apart. Holding a pinch at a steady spread should keep one steady font size that depends only on how far the fingers have spread since the pinch began.

In the move handler for zoom mode, the new size is computed as current_size times a factor dd, which comes from the finger distance compared with oldDist. The result is written straight back into current_size. The factor is relative to where the pinch started, but the base it multiplies keeps changing. So every further move event scales the already-scaled size again, and the text balloons even with the fingers held still. Clamping to max_font_size hides this only at the limits. The fix is to remember the size at the moment the pinch begins, where oldDist passes 10f and mode becomes 2, and to multiply that stored value instead. I prefer this to resetting oldDist on every move, because that would change the damping done by the d*0.3f and d*1.2f weights.

The test should send two moves at the same spread and check that current_size still equals (min_font_size + 100) * 1.15f, and that the text size matches.